Logging in this screen, and across the app, goes through a helper class with unclear names (a_2 with methods a, b, c) that says nothing about tag or log level. We want these calls on a readable, well-known logging library so the logs stay easy to read and maintain.

In TeachListFragment, the success path of the teach list request logs the response body as Gson JSON through a_2.a("hcy", ...). Going by how the other call sites line up, a takes a tag plus a message, b takes only a message at debug level, and c is used for a failure message, so it is probably the error level. Nothing in these names says any of that, which is why I want to move every call site to Logger. I will map the tagged call to Logger.t(tag).d(...), keep the "hcy" tag and the same message text, and leave the surrounding errCode handling untouched.

The same swap applies wherever a_2 appears. Files that import it get the Logger import in its place. Files that call com.b.a.a_2 by its full name need a new import. The one c call becomes Logger.e, and the b calls become Logger.d. A unit test adds little for log output, so the check is that the build compiles with no remaining references to a_2 and that the tagged debug line still appears under "hcy".